Several classes, including SaveClickListener, call their null checks and uninitialized-property errors through a helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. That local copy has to be kept in step with the real one. It also stops the code from sharing the library the rest of the Kotlin toolchain uses. These classes should call the standard Kotlin intrinsics directly, and behaviour must stay exactly the same: the same parameter names in messages, the same check order, the same exceptions.

In SaveClickListener.onClick, the code checks the owning fragment and the title text with checkNotNullParameter. It checks the Gson output with checkNotNullExpressionValue. When PrefsHolder.prefs is null it calls throwUninitializedPropertyAccessException("prefs") and then throws null. All of these calls go through runtime.KotlinIntrinsics. The same helper is used in ScrollView, SubmitRateClickListener, RateUsDialogFragment, and probably more classes. The problem is the dependency itself. A second copy of the intrinsics can drift from kotlin.jvm.internal.Intrinsics, and it keeps the project tied to a local class for no benefit.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename the call sites one for one. The method names and arguments stay as they are. An adapter that keeps the runtime package and forwards to Kotlin would look tidier, but it would only hide the same indirection. The standard class already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with these signatures.

Several things stay exactly as they are. The string labels ("this$0", "title", "dataLike", "value", "prefs") remain. So do the `throw null` after each uninitialized-property call, and the order in which like_list_phieu and then the title key are written with commit. One thing still needs a look: whether KotlinIntrinsics behaved differently from Kotlin's, for example in exception type or message format. I also need to confirm kotlin-stdlib is on the compile classpath for this module. Every other user of runtime.KotlinIntrinsics has to migrate before that class can be deleted, so I'll search the whole project for it. A test should fire onClick with an uninitialized PrefsHolder.prefs and confirm the same uninitialized-property exception, naming "prefs". A second test should confirm that a new title still adds the title to the stored JSON list once and saves the fragment's title under that title key.